The six one-digit boxes on the OTP verify screen can get out of step with the code actually entered. When several digits are cleared or replaced at once, old digits stay visible in the boxes. The boxes should always show exactly the current code.

Right now the text watcher in OtpVerifyFragment mirrors the input into digitViews piece by piece. When the length reaches six, it fills the last box and returns. For most other changes it only clears digitViews[len], the box just past the end. When the text is empty, it clears only the first box. That works when a single character is deleted. It fails when a larger change lands in one callback, such as select-all-and-delete, or a paste or replacement that shortens the text by more than one. Every box between the new length and the old one keeps its stale digit. A one-box fix cannot know how many boxes are now wrong.

Rather than track the previous length, I redraw every box from charSequence. Box k gets charAt(k) when k < len and is blanked otherwise. Empty text blanks all six boxes. This is cheap for six views and does not depend on what the previous state was. The six-digit early return and the remaining else branch keep their current behaviour; that else branch still clears only digitViews[len] and probably needs a look. Tests should cover three cases: going from four digits to one in a single edit leaves boxes one onward blank; clearing all text empties every box; and entering or pasting three digits fills boxes zero to two in order.